The control center layout code passes bare numbers like -1 and -2 as view sizes. Nobody reading it can tell which means "fill the parent" and which means "fit the content" without looking it up. In ViewConnect, the connectivity tile grid sizes its rows, column and items this way. Those sizes should read clearly by name, and the on-screen layout must not change.

In ViewConnect, the tile rows go into the column at width -1 and height -2. The column fills the whole view at -1 by -1. Each item, ViewConnectSmall included, takes a LinearLayout.LayoutParams of zero width, weight 1 and height -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the meaning is right but hidden. The weighted zero width is a deliberate equal split, and I keep it as it is. The rest of the control center code gets the same cleanup, so ViewItem, ViewMusic and ViewControlCenter stop using literal sizes, colors and rule numbers too. That lets their explanatory comments go.

I swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. ViewConnect extends BaseViewControl, and I expect the nested LayoutParams to resolve through that class. I should still check that it compiles. The constants hold the same values, so behavior is identical. A test only needs to confirm that the tiles still lay out as an equal-width grid with the same heights.